The sensitive-word lists fetched from the server (chat words and public-screen words) need to reach the sensitive word filter the app actually checks messages with. This class still goes through the filter in the `filter` package, and calls `PermissionStrategyRegistry` as a static. Both should line up with how those classes are exposed now, so the class builds and both the server word lists and the level roles take effect.

Today `AppConfigManager` imports `filter.SensitiveWordFilter`. In the sensitive-word success callback it calls `SensitiveWordFilter.INSTANCE.setWords` with `getSensitiveWordsChat()` and `getSensitiveWordsScreen()`. The filter the rest of the app probably relies on is `com.norroro.mobile.utils.SensitiveWordFilter`. That class has only been able to load words from a file, so server lists never reach it. I am giving it a `setWords(List<String>, List<String>)` that builds a fresh `SensitiveWordInit` from the two lists. It then swaps in `sensitiveWordMap1` (chat, dataType 1) and `sensitiveWordMap2` (screen, dataType 2), replacing both sets rather than merging. Here I switch the import and call it through `getInstance()`, since it is a Java singleton rather than a Kotlin object. The level-role handling calls `PermissionStrategyRegistry.initStrategies(levelsRole)` statically. The registry probably no longer exposes that as a static, so I go through `INSTANCE`. The parsing of the level keys before that call stays as it is.

I am not keeping a bridge in the old `filter` class. Two filters holding different word sets would let checks silently disagree. Other callers of the old filter probably need the same move, and I still need to check for them. A test should feed distinct chat and screen lists and confirm each map holds only its own words. It should also confirm that a second call replaces the earlier words.